The territory payload handler still writes `java.util.List.of()` with the full package name in its no-team and team-not-found replies. Elsewhere in the file and across the networking code the short `List` form is used. The inline qualification is noise and makes the handlers look inconsistent. These calls should read like the rest of the code, and behaviour must stay unchanged.

When the player has no team, TeamTerritoryPayloadHandler sends a TeamTerritoryListPayload with the no_team status key and an empty list. When the stored team cannot be found, it sends a detail payload whose TransferInfo carries an empty list. Both spots write the list as `java.util.List.of()`. The sibling handlers are being cleaned up at the same time: the redundant `new CustomPacketPayload[0]` varargs are dropped, and inline `net.minecraft.network.codec.ByteBufCodecs` is replaced by the imported name. This file should match them.

Switching to the short `List.of()` only compiles if `java.util.List` is imported here. I need to check the import block and add the import if it is missing, and also make sure no other `List` type is imported that would clash. The call resolves to the same method, so the payloads sent are identical. No new test is needed. The existing tests for the no-team and team-not-found paths should still pass, showing the status keys and the empty lists are unchanged.